Clicking a prediction analysis entity in the forecast target achievement report should open the deals page or the prediction entity list with the report's forecast data. Today the click handlers cannot get the fragment's default arguments, so that code does not compile and the navigation never works.

PredictionEntityClickHandler reads receiver.defaultArguments as a property, and the achievement-report click lambda does the same. On ForecastTargetAchievementReportFragment, though, this is a private Kotlin function, getDefaultArguments(). It builds a fresh Bundle holding FORECAST__, CONFIGURATION, FORECAST_TYPE__ and more. Kotlin gives property syntax only to Java getters, not to Kotlin functions named getX, and the function is private anyway. So neither caller can reach it.

I could add a real defaultArguments property to the fragment, but the function already exists and is documented, so I'll keep it. I'll make it internal, since the callers are internal classes, and call getDefaultArguments() at both sites in the handler and in the lambda. Each call returns a new Bundle, so the extra keys the handlers add stay out of shared state. I'll also check refresh, which calls visible(toolBar); the fixed build probably needs the extension form, toolBar.visible(). A test should check that a RECORD_ID click yields a bundle with the forecast keys plus DEALS_TYPE, and that other resource types get CONFIGURATION.